When a recycled horizontal image-slide row in the game list is rebound to a different item, its inner list sometimes shows the wrong scroll position or stale images. This happens after the holder has already been reused once without any scrolling in between. Each rebound row should show its own images and restore its own saved horizontal offset.

On rebind, the holder reuses the existing ImageSlideAdapter. It swaps the entity with setEntity and then calls notifyItemRangeChanged over the adapter's current item count. If the new entity has a different number of images, a range change sized to the new count does not tell RecyclerView about items that were added or removed. The inner list can then end up inconsistent. Since the whole data set has been replaced, notifyDataSetChanged is the honest signal. I prefer it over computing inserted and removed ranges, which the code has no basis to diff.

The `position` field is only updated when scrolling stops. After the holder restores an offset for a new row, `position` still points at the old row. A later rebind then compares against stale data and may restore or skip at the wrong time. So after restoring, I set `position` to adapterPosition and update the comment to match. A test should rebind one holder across rows with different image counts and check that each row's contents and offset come out right.